The home screen ordering test in HomeTasksTest is unreliable. Its deadline tasks get a do date of the day before the deadline, so a task due in nine days is not really in Today's horizon. The test also checks positions as soon as the plain task appears, which can be before the deadline tasks render. It should build deadline tasks that truly belong in Today and wait for them to show before comparing positions, so it passes consistently.

Right now the deadlineTask helper sets daysNeeded to 1 and doDate to the day before the deadline. For "late", due today plus nine days, that means a start eight days out. Probably the app's horizon check on the start date would not keep such a task in Today, so the ordering test rests on data that does not match what it claims. I want each deadline task started today and needing every day until its deadline: doDate = today, and daysNeeded = the epoch-day difference between deadline and today. Then "late" and "soon" both start today and stay in Today no matter what horizon is passed. I'll say that in the helper's doc comment. Any other test using deadlineTask gets these new semantics too, so those callers still need a look.

The second problem is timing. The test only waits for "Task plain" before reading node positions, so "Task soon" may not be laid out yet. I'll add a wait for "Task soon" via the existing waitForPart helper. waitForText also needs to idle the Robolectric main looper inside its waitUntil loop, because waitUntil alone does not run main-looper work. The test should pin down that soon comes above late, and late above plain.